The dish cart pop-up (EvvoVelPopShoppingCarListActivity) has fallen behind the rest of the checkout code. It still reads the cart's member and item count, wires the clear-cart dialog, redoes the standard-package allocation and hooks the cart helper through names the current selling data, dialog and cart helper no longer offer, so the screen does not build or run with them. It should work against the current APIs and keep its behaviour. It lists the lines with their count and amount, + and - change a line, clearing asks first, and a logged-in member changes the dialog.

The cart screen reads the member and the item count it shows from UserSession.configHolder.sellingData. It uses `loginMember` to decide whether the clear dialog names a member and offers continue-consuming and exit-member. It uses `quantity` to enable `cart_ll`, fill the two count texts, and decide whether the standard-package difference line is shown. The clear dialog's listener overrides `onNegativeClick()` and `onPositiveClick(data)`. After a new standard package quantity comes back, it calls `ShoppingCarSync.sync()`. The anonymous `ShoppingCarFunExt` overrides `onRefresh()`. Those names are what the selling data, the warning dialog listener and the cart helper probably offered before. As far as I can tell they no longer line up with what those classes expose now, so this file is the part left behind.

The fix is a straight mapping with no change in behaviour. `loginMember` becomes `customer`, and `quantity` becomes `qty`, still compared against `BigDecimal.ZERO` and still printed with `toPlainString()`. The dialog callbacks become `onNegative(data: Intent?)` and `onConfirm(data: Intent?)`. The negative branch still only sets `RESULT_FIRST_USER` and finishes when a customer is present. The confirm branch still sets `RESULT_OK` so the caller clears the cart, and the member too when one is logged in. I would rather rename the calls here than add old-name aliases back onto the selling data or the listener, because aliases would leave two names for one thing.

The standard-package step needs the most care. The old `ShoppingCarSync.sync()` reallocated the cart lines to the package amount before the adapter redraws. The matching operation now is the top-level `apportionPlusAmounts()` in the `evvovel` package, so I import that instead of the object. The order has to stay the same: first `CouponCache.setStandardPackageQuantity(quantity)`, then the apportion, then `notifyDataSetChanged()` and the amount text from `CouponCache.getStandardPackageAmount()`. Otherwise the list shows amounts for the old package size. Whether `apportionPlusAmounts` does exactly what `sync` did for this screen is worth a look. It is probably tied to `CouponCache.getTargetAmount()`, which currently returns the package amount.

For the cart helper, `onRefresh()` becomes `onCartChanged(empty: Boolean)`. The comment says these callbacks are no-ops and the helper is kept only for its result handling, so the body stays empty. The new `empty` flag is ignored on purpose, since this screen refreshes its own views elsewhere. `onCleared(needClearCustomer)` keeps its signature.

There are a few edge cases. With no customer, the negative button must stay a plain cancel that sets no result. With a cart whose `qty` is zero, `cart_ll` is disabled and the standard-package difference is not computed. The shown count subtracts `waitForWeightCnt` from `qty`, so lines waiting for weight still don't count. Other callers of the old names in the evvovel screens, and the navigator entries for the promotion group, temp dish, standard package and combined product screens, probably need the same pass, so I'll check them.

A Robolectric test should pin down the visible behaviour. Seed the cart with two dishes, Noodles at 12 times 2 and Tea at 3 times 1. Start the activity and assert two rows in `product_ls`, "3" in `total_cnt_tv`, and 27 formatted with the currency symbol in `total_amount_tv`. Then press + on the noodles and - on the tea, check that the tea leaves the cart, and check that clearing goes through the warning dialog before anything is emptied. Resetting `SellingManager` and the cart after each run keeps tests independent.